The inventory element accessors have misleading names. `getWidth` actually returns an item's type id, `getHeight` returns its stack count, and `getLayer` returns its kind. Callers and tests read as if they deal with geometry, which makes inventory logic hard to follow and easy to misuse. The accessors and fields should be named for what they hold.

In `Element`, the `width` field holds the item type. `SpriteElement` is constructed with it, `GameData.descriptions` and `GameData.stocks` are indexed by it, and triggers compare it against an attribute. The `height` field holds the quantity that is saved, drawn in the score box and multiplied into attack and defense power. `layer` is checked against 1 to decide whether an item stacks. The abstract methods are no better: `valueAt` and `slotAt` add and remove amounts, and `computeSize` returns a stat by index. I'm renaming rather than adding aliases, so the old names don't linger. The fields and accessors become type, count and kind. The methods become `getStat`, `add` and `remove`, and the parameter of `create` becomes count.

This is a pure rename with no behaviour change. Every caller has to move with it: GameScreen, GunTurret's save, add, remove and power code, Trigger, and `SpriteElement`'s overrides, which I still need to update. The existing tests, the `slot` and `held` helpers in ScreensTest and WorldTest, switch to `getType` and `getCount`. With unchanged assertions, they pin down that counts and type lookups behave the same as before.